The round-end analytics code in GameSession builds its key/value attributes with an opaque local pair type, `srp`. Other parts of the codebase are moving to Kotlin's standard `Pair` for the same purpose. The round-end event should build its attributes with the standard pair type, so the code reads clearly and stays consistent. The logged event and its attribute keys and values must not change.

When a round ends, GameSession builds six key/value entries: game_mode, end_reason, score, high_score, is_new_high_score and duration_ms. Each is an `srp`, and the array of them goes to `qvn.i` to make the attribute map for `StudyGameEvents.studyGameEvent("round_end", ...)`. The values are the mode string, the reason value, the two scores widened to long, `AlbumStore.toLong(z)` and the elapsed time. `srp` is used the way a plain pair would be, and its `a`/`b` fields are read as first and second elsewhere. The same swap to `kotlin.Pair` is happening in the ASR, gradient and composable code, so this file should follow.

I will import `kotlin.Pair` and build the six entries and the array as `Pair`. The keys, values and order stay exactly as they are. I am not reworking the map builder into `mapOf` or anything else. Keeping the call to `qvn.i` keeps the change mechanical, and it only works if `qvn.i` accepts a `Pair[]`. I still need to check that signature across the project, and check that no other code still expects `srp` instances. A test should log a round end and check that the event has the same six keys with the same values as before.